When an author opens their own post on the post detail page, there is no way to delete it. Reporting other users' posts already works from that page, but the author has nothing to act on. The author should get a single action on the title bar of their own post. It should ask for confirmation, remove the post on the backend, and close the page once the post is gone. This lets people take down content they posted.

PosterDetailActivity is launched with a post id and a boolean, here "603" and true, which probably marks the post as the user's own. Its title view holds an actions container as its third child. Today that container carries the report-style action meant for other users' posts, and nothing covers the author case. I want the activity to check that flag and show exactly one action in that container when the post is the author's own. Clicking it opens a MaterialDialog confirmation. The positive button sends the delete request to the backend, and the activity finishes once the request succeeds. Reusing the dialog library keeps this consistent with other confirmations, and I prefer it to a second activity or a menu. I also need to check that the backend stub handles the delete endpoint and removes the row from space_posts. If the user dismisses the dialog, nothing should happen.

The test signs in as a known user and launches the detail page from a plain activity with the own-post flag set. It waits until the actions container has exactly one child, clicks that child, and presses the dialog's POSITIVE button. It then waits until the store no longer finds post 603 in space_posts and the activity is finishing. This checks the visible single action, the confirmation step, the backend effect and the page closing. The class comment should also mention the author deleting their post.